Several setters in ItemDynamicByakugan build local strings that nothing ever reads: a "(Golden)" suffix in the stage setter, and a form name plus golden text in the form-switch and activation paths. They clutter the code, trigger unused-variable warnings, and make it look as if a message is being produced when none is. They should go, with no change in behaviour.

The stage setter, the form switch and the on/off setter each compute a label from isGoldenVariant, and two of them also call getFormName, but the results are assigned to locals that nothing uses. They look like leftovers from a log or chat message that no longer exists. All that happens is the NBT writes: NBT_STAGE and NBT_IS_AWAKENED for stages between STAGE_DORMANT and STAGE_TENSEIGAN, NBT_CURRENT_FORM when the form is valid, and the NBT_CHAKRA_TIMER reset to 0. I could bring a message back by printing those strings, but nobody asked for that, so I am deleting the dead locals.

The only thing to check is side effects. isGoldenVariant and getFormName are probably pure reads, but I should look at them to make sure deleting the calls changes nothing. The invalid-form println stays as it is. A test should pin down that the NBT values after setting the stage, switching form and toggling activation are the same as before. That includes the timer resetting to 0 on every toggle, and an out-of-range form leaving the current form unchanged.